The data layer's insert adapter is built on a set of in-house base classes: a base insert adapter, a database transaction type and a SQLite statement wrapper. The DAO that owns it, the update adapter beside it and the dependency providers are moving to the standard Room and SupportSQLite types. This adapter still expects the old types, so it no longer fits the Room database the DAO now passes it. It also calls getter names on the speed-dial, country and country-state models that do not match the models' current accessors. The adapter should work on the Room stack, with no change to what it writes into any table.

Right now InsertAdapter extends BaseInsertAdapter. Its constructor takes a DatabaseTransaction and passes it to super along with a literal 1. Its bind override takes a g2.SqliteStatement. The class picks the table by tableIndex in two switches, createQuery and bind, and the class comment says their case numbers must stay in step. CallDao now holds a RoomDatabase and builds its adapters with new InsertAdapter(this, database, n). UpdateAdapter already extends EntityDeletionOrUpdateAdapter and calls dao.callLogAdapter.bind(statement, entity) with a SupportSQLiteStatement. So this class's signatures are the remaining mismatch.

The fix is mostly a type swap. The superclass becomes androidx.room.EntityInsertionAdapter, and the constructor takes a RoomDatabase and calls super(database). The extra 1 argument has no counterpart in Room's constructor, so it goes away. bind takes a SupportSQLiteStatement. Its bindNull, bindLong and bindString calls are used the same way as before, so the body of each branch can stay as it is. I could have kept the old base classes and adapted CallDao back to them. But the DAO, UpdateAdapter and ProviderFactory are all moving to Room, Dagger's Preconditions and the real Kotlin Intrinsics, so matching them is the only coherent direction.

The second part is the model accessors. The speed-dial branch binds column 4 from getNumber(). The country-data branch uses getCountryName() and getShortCode(). The country_states default uses getStateName() and getStateCode(). Those names should become getPhone(), getName() and getCode() to match the model classes' current accessors. Before switching I still need to open the model classes and confirm those getters exist and return the same fields. A rename that quietly maps to a different property would put the wrong value into the same column. The column positions and the null checks around each bind do not change.

There are some edge cases to keep intact. Any tableIndex outside 0 to 8 still falls to the country_states default in both switches. The last bind in each of these branches still returns early. Nulls still go through bindNull rather than bindString. UpdateAdapter reuses this bind for updates and then binds the key at the next index. So the argument positions here must not shift, or those UPDATE statements will bind the wrong columns. Outside this file, every caller that constructs InsertAdapter needs to pass a RoomDatabase. I should also check whether anything still refers to the old c2 or g2 types, and whether EntityInsertionAdapter needs a generic type parameter to match how CallDao uses it.

A test should insert one entity per tableIndex through an in-memory Room database and read the row back. That pins each column's value, especially the speed-dial number and the country and state name and code columns touched by the getter renames. It should also cover null fields so that bindNull still yields NULL columns. It should run an update through UpdateAdapter on call_logs and speed_dials to confirm the shared bind still lines up with the key index.